Each dialog fragment keeps its fragment-manager tag in a private static field with an arbitrary numeric suffix, such as TAG53 in CoordinateOptionDialogFragment. These odd names are confusing and inconsistent across dialogs. Give the tag field one conventional, consistent name everywhere, with no change in behaviour.

In CoordinateOptionDialogFragment, the private static String TAG53 holds "CoordinateOptionDialogFragment" and is used only when the dialog calls show() on the support fragment manager. Other dialogs follow the same pattern with different numbers: TAG48, TAG50, TAG52, TAG55, TAG58 through TAG62. It is unclear what the numbers mean. Because each field is private to its class, a plain name like TAG cannot clash between classes, so the suffix serves no purpose.

I'll rename the field to TAG in each class and update every use: the show() calls and the AppLog messages in DeclinationDialog, DateTimeDialog and CompassDetectionDialogFragment. The string values stay exactly the same. That matters because any findFragmentByTag lookup elsewhere probably depends on them. TextDialog and TextInputDialog both use "StringDialogFragment"; I'll leave that alone here. Nothing new needs a test. It should compile, and the dialogs should still open under their existing tags.